Tapping one of the three image views (buyer ID, street view, transfer) on the commit task screen crashes the app if the commit data hasn't been loaded yet. A tap at that point should simply be ignored, and the handler's documentation should describe that behaviour.

Right now onViewClicked switches on the view id and immediately calls getters such as getCameraBuyerIdImg on mCommitBean. The doc comment even says it "requires mCommitBean to be set". Nothing enforces that, though. The views are bound through @OnClick, so they can receive taps before the bean arrives, probably from an async load in this lazy fragment. When that happens the first getter throws a NullPointerException. I'll add an early return at the top of the handler when mCommitBean is null. That covers all three cases in one place, instead of adding a null check to each branch. I'll also reword the comment to say the handler does nothing until the bean is set, and keep the note about isBlank versus isEmpty.

Disabling the views until data loads would also work. But that depends on every load and reset path remembering to toggle the views. A guard inside the handler can't drift out of sync like that. The isBlank checks still handle missing or whitespace-only URLs the same way as before. A test should click each of the three ids with a null bean and expect no crash and no preview. It should also confirm that with the bean set, a non-blank URL still opens as it does today.